On the order records screen, a list is not refreshed when the server returns an empty first page. If a user had a course order that has since run out, switching tabs and coming back to the course tab still shows the stale course. The empty state never appears. The same problem affects the VIP and study-plan lists. Refreshing page 1 of any of the three lists should show exactly what the server returns now. When that is nothing, the old items should be gone and the empty state should show.

Each of the three list loaders in OrderViewModel (VIP orders, course orders, study-plan orders) first computes the total page count by ceiling division. It then checks whether datas is non-null and non-empty. Only inside that branch does it clear the backing list when the current page is 1, and then it appends. The empty flag (isVipRecordEmpty, isCourseOrderEmpty, isStudyPlanEmpty) is set from the list's size afterwards. When page 1 comes back null or empty, the clear never runs. The old items stay, the size stays above zero, and the empty state is suppressed. That is why a course that ran out keeps appearing after a refresh.

My fix is to lift the page-1 clear out of the non-empty check in all three loaders, so it runs whenever a page-1 response arrives successfully. Appending stays inside the non-empty check. The VIP branch also has a redundant if/else that calls addAllVipItemViewModel in both arms, so it collapses to a single call. I considered clearing the list before the request is sent. I am not doing that, because the list would go blank during loading, and an error would wipe it even though nothing replaced it. Clearing inside the success callback keeps the current list if the request fails. Pages after the first are untouched: an empty later page appends nothing, which is correct for load-more.

A test should log in with a user who owns a course order and confirm the course is listed. Then it should shift that user's rights on the server so the course runs out, switch to the study-plan tab and back to the course tab, and assert that the course title is gone. It should restore the rights afterwards so other tests are not affected.